The confirm dialog and its sibling dialogs break when shown without a click listener. Their view fields are never filled in, so setting a title or content probably fails. They should still display their views normally, with the buttons simply doing nothing.

Right now `initViews` in `ConfirmDialog` checks `onListener == null` first and returns before any `findViewById` call. Without a listener, `tvTipTitle`, `tvTipContent`, `tvCancel` and `tvSure` all stay null. The guard exists only because `MyClick` forwards every click to the listener. But it also skips the view lookup, which has nothing to do with the listener. Any code that later writes text into those fields probably hits a null reference when the dialog is used without a listener. I'd still want to check where these fields are read.

The fix is to do the lookups unconditionally and move the guard down so it protects only the two `DoubleClickHelper.click` calls. Keeping the early return is simpler than adding null checks at every place the fields are used. It also keeps the intended behaviour that buttons without a listener get no handler.

The same pattern needs the same fix in `WarnDialog`, `ProAttrDialog`, `LimitSaleDialog` and `CbszDialog`. In `WarnDialog`, the movement method on `tvClose` should also be set regardless of the listener. A test should build each dialog with a null listener, show it, and check that the view fields are non-null and that no click handler is attached.